Log records published to the log pane do not show up as lines in its text. Each record should be appended at the end of the document as one line in its level's style, with the view following the newest entry, so the pane is usable for watching log output.

In publish, the handler takes doc.getEndPosition() and inserts the formatted record at that position's offset. For a Swing document the end position sits one past the last character, after the implicit trailing newline, so its offset is getLength() + 1. Valid insert offsets run only from 0 to getLength(), so each insertString call probably throws BadLocationException. The record never reaches the document, and the caret move after it never runs. What the existing catch block does with that exception still needs a look, but nothing gets appended.

The fix is to insert at doc.getLength(), which is the real append point, and drop the Position import that is then unused. I prefer this over adjusting the end position's offset by one, because getLength() states the intent directly. A test should publish several records at different levels and check three things: the document holds them in order, one per line, each line carries its level's attributes, and the caret ends at getLength().